The interface that GraphQL variables and input objects implement to write their fields is called y66, and its single method is m. Neither name says what it does. That makes every operation's variable-writing code hard to read and hard to review. I want the interface and its method to have names that describe their job: marshalling input fields into an InputFieldWriter.

Right now most operations' variables objects (BookInToFiitClubClassMutation, SetPrivacyGroupMutation, ReportProfileMutation and others) return an anonymous y66 from b() or marshaller(). Each one overrides m(InputFieldWriter) to write its fields. Input objects such as LeaveLobbyInput and LessonInstanceCondition do the same, and FetchTrainerByIdQueryQueryVariablesMarshaller implements y66 directly. The type plays one clear role, so I'll rename it to InputFieldMarshaller and rename m to marshal.

This is a pure rename. Which fields get written, in what order, and under which `.b` flags stays exactly as it is, and so do the comments about that. I'm keeping the outer b() and marshaller() method names, because they belong to other types and renaming them would widen the change. The interface declaration itself has to change as well. So does every import and implementer across the Java and Kotlin files, including any caller that invokes m directly. A missed caller shows up as a compile failure rather than at runtime. The existing marshalling tests should pass unchanged and confirm the written output is the same.